The field comments in the startup editor frame no longer describe the fields they sit next to. Some are orphaned on blank lines (for example "User name; used for decrypting the password", "Call mode flags", "To display in messages" and "LDAP"). Others are attached to the wrong declaration: the HTTP proxy state is labelled as an LDAP server type, and the language setting is labelled as metaserver-over-HTTP-tunnel support. This misleads anyone reading or maintaining the class. Each comment should sit on the field it actually describes. Runtime behaviour and the class's public fields must not change.

The class declares its fields in scattered blocks. Many of the end-of-line and standalone comments among those fields have drifted away from what they describe. In the "Attributes reflecting the controls" block there are bare comment lines with nothing under them: "User name; used for decrypting the password" and "To display in messages", and under the "Misc." heading there is "Call mode flags". A stray "LDAP" comment sits above txtLdapIP. Several real declarations carry the wrong text: iCountLDAPKeys says "server type for user defined entries", iHttpProxyState says "Server type kept for a user defined LDAP server", and sLanguage says "support of metaserver via http tunnel". None of that matches the field's purpose, so a reader gets actively wrong information.

Most of the right home for each comment can be read from the names. "Call mode flags" belongs on iCallMode. The LDAP server-type text belongs on ing_ldapuserdefined_srvtype. The user-name comment belongs on szUserRem, the first name in the multi-declarator String list that holds the remembered credentials. The "LDAP" label belongs on pnlLdap under the "LDAP tab" heading. The HTTP tunnel remark belongs on sHTTP_Proxy_IP and sHTTP_Proxy_Port. "user defined entries" fits pszGenerKeyAttr, the array used to show and get the Gener key attributes. iCountLDAPKeys already has a "Number of LDAP key attributes" heading above it, so its wrong trailing comment can simply go. I'll also drop the comment on pszKeyAttribs and leave iHttpProxyState, sLanguage and txtLdapIP without comments rather than invent descriptions.

The one non-trivial move is "To display in messages". It describes szMsgTitle, but that field is declared far away, together with szMgmPort on one line. Instead of putting a comment on that combined line, I'll give szMsgTitle its own declaration where the orphaned comment sits, with the same modifiers and type: public String, no initializer. szMgmPort keeps its own line. Because neither field has an initializer, moving szMsgTitle does not affect initialization order; it still defaults to null. Visibility and type stay the same, so any code elsewhere that reads or writes the field keeps compiling.

I could rewrite the comments as Javadoc or add a comment to every field. That would make the work much larger and mix in guesses about fields whose purpose isn't clear from the code. The narrower goal is to stop the existing comments from lying, using the text they already contain.

Edge cases are mostly about not changing behaviour by accident. Splitting szMsgTitle out of the szMgmPort declaration must not change either field's name, modifier or static-ness. szUserRem is the first entry in a declarator list that also initializes str_pw_rem and str_pwco_rem to empty strings. Adding a trailing comment after its comma must leave those initializers alone. I also need to make sure no two declarations of szMsgTitle exist after the move, or the class won't compile.

No other files need to change, since no field is renamed or re-typed. There is no behaviour to test. What matters is that the class still compiles, and that a reflective check would still find szMsgTitle and szMgmPort as public String fields and iCallMode, iHttpProxyState and ing_ldapuserdefined_srvtype with their current defaults of 1, 0 and 2. Beyond that, reading through the field blocks afterwards to confirm no orphaned comments remain is the real check.